The create-account screen's fragment is hard to read and maintain. It calls library code through short, unclear member names such as `b`, `a0`, `i0`, `m` and `u`. Its two buttons go through shared click dispatchers picked by a bare integer, so nobody can tell what each button does without tracing those classes. The fragment should use the public AndroidX, Kotlin and Compose API names, and each button should have a listener whose purpose is obvious. Screen behaviour must not change: view-model scoping, Google sign-in result handling, bindings, accessibility and links all stay as they are.

Today the constructor builds the view-model owner with `StringResources_androidKt.B` and the delegate with `FragmentViewModelLazyKt.b` and `Reflection.a`. `onCreate` registers the Google sign-in launcher using a contract typed `c.c_2` and a callback implementing `androidx.activity.result.b_2`, whose result fields are read as `p0.a` and `p0.b`. `onCreateView` inflates through `ViewDataBinding.a0`, sets the lifecycle owner with `i0`, attaches the accessibility delegate with `ViewCompat.m` and returns `binding.u`. None of these names says what it does, and the sibling login and asset-search fragments are getting the same clean-up.

I map each call to its documented counterpart:
- The owner lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.
- The delegate becomes `createViewModelLazy`, cast to `ViewModelLazy` to match the field.
- The contract becomes `StartActivityForResult`, and the callback implements `ActivityResultCallback.onActivityResult`.
- The result is read through `getResultCode()` and `getData()`.
- Inflation goes through `DataBindingUtil.inflate` with `getDefaultComponent()`.
- The binding calls become `setLifecycleOwner` and `getRoot()`, and the heading uses `ViewCompat.setAccessibilityDelegate`.

The Compose content becomes `composableLambdaInstance(1873455544, true, …)`. That call takes the tracked flag before the block, unlike the old call. Its result is cast to `Function2` for `setContent`.

In the callback, the `FunctionAdapter` delegate becomes `getFunctionDelegate()`. Its `FunctionReferenceImpl` gains the trailing flags argument `0`, so `equals` and `hashCode` still compare the same method reference to `onGoogleLoginResult`. The coroutine launch moves to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`, matching the asset-search fragment. This also means `CreateAccountLoginCoroutine` is built with two arguments instead of three, so that class's constructor has to change too, and I need to check it.

The login fragment instead uses `BuildersKt.launch` with `EmptyCoroutineContext`. `launchWhenStarted` suspends until the lifecycle reaches STARTED, which can delay the coroutine compared with a plain launch. Since the result arrives as the fragment comes back to the foreground, that is probably harmless. Still, I should confirm it matches what the old helper did.

The click listeners are the one real structural change. `AssetMenuClickListener(this, 6)` and `ClickDispatcher(this, 7)` are shared classes that switch on an integer. I'm giving the cancel and submit buttons their own listener classes so the intent is visible at the call site. This drops the `menu.AssetMenuClickListener` and `app.ui.click.ClickDispatcher` imports. Other fragments may still use the shared classes, so they stay. I have to check that the new listeners do exactly what cases 6 and 7 did. The cancel button's listener name mentions Google, which looks surprising, so I should look at what case 6 actually does before settling on it.

I also add the `LifecycleOwnerKt` import. Some remaining imports, such as `StringResources_androidKt` and possibly `ViewDataBinding`, may become unused and are worth tidying.

Edge cases stay as they were:
- A result code other than -1 is ignored.
- A -1 result with a null intent is ignored.
- If the injected `registry` is null, `onCreate` still throws before anything is registered.

The generated Hilt base class is being renamed in step (`generatedComponent`, `FragmentContextWrapper`), so the fragment must still compile against it.

A test should check these behaviours:
- An OK result with data starts the login coroutine.
- Cancelled results and OK results without data do nothing.
- Two callback instances for the same fragment compare equal and hash alike.
- The binding's lifecycle owner is the view lifecycle owner.
- The returned view is the binding root.
- Each button triggers the same navigation or action as before.